When the network drops, GuideActivity tears the app down through its own cleanup helper. Every other screen handles the same disconnect another way. Losing the connection on the guide screen should behave like it does on every other activity, so the app reacts to going offline the same way everywhere.

Today GuideActivity's brokenNetListener reacts only when netType.name is "NONE". It then calls DataCleaner.clearAll() and AppManager.getAppManager().killAll(), and every other network type is ignored. The base activity and the subject, search and permission screens are all being moved to the shared StateView.isNet() for the offline step, and they mostly follow it with killAll. Leaving the guide screen on DataCleaner would give it a different disconnect side effect from the rest of the app, so I am swapping that one call for StateView.isNet() and replacing the import.

I am keeping the "NONE" check and the killAll() call exactly as they are. I am not adding cleanup of my own, because the point is to match the shared behavior. Whatever DataCleaner.clearAll() did will no longer run from here. I still need to check whether anything depends on that, and whether DataCleaner has other callers or can go. A test should confirm that "NONE" calls StateView.isNet() and then killAll, and that other net types do nothing.